The getters in MenuBar, and in sibling component classes such as GridRow, Header and Window, each copy the attribute value into a local variable (result, v, value or a) inside the synchronized block and then return that variable on the next line. This adds a line per getter that means nothing, and the style varies from class to class: some write return(v), others return (a). I want these getters to return the computed value directly, with no change in behaviour. The classes should read more cleanly and be easier to review.

Every property getter in MenuBar has the same shape. It enters synchronized(getDomLockObject()), reads an attribute from getElement(), and converts it. Strings pass through unchanged. Enum-like types go through findType. Ints go through Integer.parseInt. Booleans go through Boolean.valueOf(...).booleanValue(). The converted value goes into a local named result, and the next statement is return result. The indexed accessors getMenu(int) and getVerticalSeparator(int) do the same with an array element. The popup getter does it with findComponent(value.substring(1)) inside its length check. The local is never read again, so it adds nothing.

The fix is to return the expression itself. I keep the return inside the synchronized block, so the attribute read and the conversion still happen while the lock is held. That matters, because moving the return out of the block would change what the lock covers. Java evaluates the return expression before it exits the monitor, so folding the local away leaves the read and conversion inside the lock, just as they are now. I am not touching the setters. I also leave the popup getter's guard, value != null && value.length() > 1, and its else return null branch as they are.

I could instead fold these getters into a shared helper, say one generic method per conversion type. The getters do suggest it, since they differ only in attribute name and converter. But that would be a larger change, and it would move the locking into one place that every caller then depends on. The job here is cosmetic. It has to be a change a reviewer can confirm at a glance as behaviour-preserving, so I inline the local and nothing more.

Edge cases stay exactly as they are, because each expression is unchanged. Integer.parseInt still throws NumberFormatException when boxFlex, gridColumnSpan or gridRowSpan is missing or holds text that is not a number. Boolean.valueOf still reads anything other than "true", in any letter case, as false, so an unset flag and an explicit false look the same. findType still decides what a missing or unrecognised value maps to. An index out of range in getMenu or getVerticalSeparator still throws ArrayIndexOutOfBoundsException. None of this is made better or worse.

The same pattern shows up in GridRow, Header and Window under other local names (v, value, a) and other styles such as return(v) and return (a). It probably appears in further component classes too, so I should search for the assign-then-return shape across the component package and apply it the same way. In Window some explanatory comments sit between the assignment and the return. Those comments should stay, placed just above the return, since they describe what the returned value means. I should also check that no getter uses its local again after assigning it, for logging or a null check. Folding such a getter would drop that use. The MenuBar getters do not.

No new behaviour needs testing, but a small round-trip test per conversion kind would fix the contract in place. The test sets a String, an enum type, an int and a boolean through the setter and checks the getter returns the same value. It also checks that an unset boolean reads as false, and that getMenu(0) returns the first element of getMenus(). If such tests already exist, compiling and running them unchanged is enough.